When a user closes the mock-exam scene's description banner, the server is never told. Its close count for that SKU therefore stays wrong, and the description can keep reappearing. The mock exam presenter should report the close for a given skuId, the same way the question bank does.

MockExamPresenter already fetches the home description through qbankRequester using HttpObserver2 and ResultState. Nothing in it sends the close event back. The question bank side already records closes through a describe text request with DescribeStringCallback, so the simplest consistent fix is to reuse that path. I will add a presenter method that takes the skuId, builds a HashMap with skuId, code 9 and scene "tikumode", and passes it to qbankRequester.requestTextResult with a new DescribeStringCallback. Writing a separate observer would duplicate handling that the callback probably already does. I still need to check that code 9 and "tikumode" are the right values for the mock scene rather than only for the question bank mode.

The caller has to invoke this method when the description's close button is tapped, and I need to wire that in the view. The call is fire-and-forget, so nothing is updated from the response here. A test should confirm the request map carries exactly skuId, code 9 and scene "tikumode", and that the request is sent once per close.